Several pages each carry their own private copies of the same small helpers: loading an image from the class path, closing the resource stream, and disposing a cursor, image or font when its widget goes away. The copies have drifted. The measuring principle view ignores a failed stream close without a trace. Its view-mode toggle icons do not close their stream if building the image throws. I want one shared behaviour for loading class-path images, closing streams and tying SWT resources to a widget's lifetime. The pages should then use it instead of their local copies, so fixes land in one place.

Right now MeasuringPrincipleView defines two private static helpers. disposeWith(Control, Resource) adds an SWT.Dispose listener that disposes the resource. closeQuietly(InputStream) closes the stream and drops any IOException with only a comment. The hand cursor, each tile image and the two 16×16 toggle icons all go through disposeWith. The two toggle images are loaded inline: getResourceAsStream, then new Image, then closeQuietly. That close runs only if the Image constructor returns normally. If the PNG is broken and the constructor throws, the stream is never closed. MeterPage has its own loadImage, disposeWith and closeQuietly. ConductivityDatabaseComposite has a closeStream, which does check for null and does log, plus hand-written DisposeListeners for its icon and bold title font. So the same idea exists three times with different edge-case handling.

I am pulling all of this into one final utility class, ResourceImages, in the widgets package next to RadioButtons and ViewMode. It has static load(Device, String), close(InputStream) and disposeWith(Widget, Resource). I prefer a plain utility over a protected method on TranslatableComposite. ConductivityDatabaseComposite probably does not extend that base, and the helpers hold no state. disposeWith takes Widget rather than Control. Every current caller passes a Label, Button or the composite itself, but nothing in the helper needs more than addListener. It also takes Resource rather than Image, so the cursor and the title font go through the same call.

load opens the stream from the class loader of the utility itself. All paths here are absolute, so the calling class no longer matters. It builds the Image inside try and closes in finally, which fixes the leak on a constructor failure. I am deliberately not adding a null check that returns null. The toggle code calls getImageData() on the result straight away, so a null would just move the failure. A missing resource should throw the way new Image does for a null stream, and the Javadoc says so. close skips a null stream and logs a warning on IOException instead of swallowing it silently.

In this file the tile loading keeps its own getResourceAsStream and null check, because it logs a specific error naming resourcePath. It only swaps closeQuietly for ResourceImages.close. The two toggle icons switch to ResourceImages.load. All disposeWith calls are qualified with the class name. The two private helpers go away, and with them the imports of IOException, Resource and Listener. InputStream stays because the tile path still uses a stream. Event and Control stay for the rest of the class, though I will let the compiler confirm nothing else still needs the removed imports.

The same change has to reach MeterPage and ConductivityDatabaseComposite. In the latter the anonymous DisposeListeners and closeStream collapse into calls to the new class. The icon and font variables no longer need to be final there. I still need to check whether other pages carry similar private copies.

A test should pin down a few things. load returns a usable image for an existing path. It throws for a missing path. It closes the stream even when image construction fails, which is easy to check with a stream that records close() and feeds invalid bytes. close(null) does nothing. close logs rather than propagates an IOException. disposeWith disposes the resource exactly when the widget is disposed, and not before. That last one works with a Shell and a Label and checking isDisposed() on an Image or Font before and after shell.dispose().